The guide screens' comments and KDoc keep describing things as "the first commit's" grid, preview, programme card, reminder, rows and so on. Anyone reading the code today has no idea what that phrase refers to, so it adds noise and makes solid explanations sound provisional or tied to some point in history. Please reword these comments so they describe the code as it stands, keeping the useful pointers to the classes and kinds involved. The same phrase turns up in neighbouring files too, and it should be gone from all of them. Behaviour must not change.

The object GuideScreens has a KDoc that introduces the guide, categories, locked-channels and recordings screens (PlayerSectionLambda kinds 0 to 3). It says "the first commit" holds their view models but not the screens, and then names "the first commit's grid" and "the first commit's rows". The inline comments inside the screens use the same phrase throughout: GuideGridLoader feeding GuideProgrammeCollector, the guide preview (GuidePreloader, ChannelPreviewLoader), the grid and its cells, the programme card (EpgProgramRow), the reminder (ScreenLambda 5), the record notice from ActionResultHandler 0, ChannelLockActionCoroutine kind 4, the categories rows (CategoriesListContent), DispatchingFunction kind 22 for the locked-channels query, and the ScreenLambda 12, 21 and 22 rows.

The trouble is purely in the wording. The phrase points at something a reader cannot look up, so each comment spends words on an unexplained qualifier and leaves the impression that the real code lives somewhere else. The rest of each comment is worth keeping. It names the class or lambda kind that does the work and says what a press or long press does, and those names are what someone actually follows when tracing the guide.

I could delete the comments wholesale, since the code is self-describing in places. But the lambda kinds and variant numbers, such as ScreenLambda 12 being ScreenContentLambda variant 5, are not obvious from the call sites, and the comments are the only place that ties them to behaviour. So I'll strip the qualifier and keep the pointers. Usually that means dropping "first commit's" and keeping the "The" in front of what follows. In a few places the sentence needs rebuilding so it still reads. The KDoc opening becomes a statement that the view models and inner pieces are elsewhere and these screens are plain ones over them. The notice comment becomes "the outcome's notice is ActionResultHandler 0's". The DispatchingFunction comment just says "through DispatchingFunction kind 22".

I need to be careful not to change meaning while rewording. The grid comment still has to say that now plays, past replays from the archive and later shows the card. The reminder comment still has to say that it sets the reminder, closes the card and notes 'Reminder set'. The recordings comment still has to say that a recorded item is a grid card while the others are list rows. No identifier, string or expression changes, and the pickByLanguage texts stay untouched.

The same phrase appears in sibling files. One is the file with FlowTiming and GuidePreloadWorker, whose header also claims those names have "no code" somewhere. Another is LaunchHelper's subtitle KDoc for ScreenContentLambda variant 6. A third is GuideChannelRowsContent's KDoc, which mentions ChannelRowContent2 and EpgItemContent. Those get the same treatment, and the "no code there" asides go with it, because they make the same unlookupable reference. Other files probably carry the phrase too, so I'll search the whole project for "first commit" rather than trust my memory of which files have it.

There is no behaviour to test. The checks are that the project still compiles, since a stray edit inside a KDoc could break a comment delimiter, and that a project-wide search for the phrase comes back empty afterwards. If the project has a lint or docs step that parses KDoc links, such as the [GuideGrid] and [CategoriesScreen] references, that step should still resolve them.